The PIN setup confirm button no longer fits the code around it. The PIN field in the screen layout has a new id, and the sign-in prolong request, the PIN-save step and the next-screen step now take their arguments differently. The handler should build and behave exactly as before: check the PIN length, prolong the session, save the PIN, then move on.

Right now the click handler reads the PIN from `getBinding().pinInput`. If the length is between 4 and 10 inclusive, it fires `ProlongSignInRequest().withCallbacks(...)` with `RequestCallbacks.pinSetupCallback` and `RequestHandlers.pinSetupHandler`. It then runs a blocking write of `SavePinCoroutine(pin, null)` on `ServiceLocator.authorizationDataRepository`, followed by a blocking read of `GoToNextScreenCoroutine(this$0, null)`. The layout field is now `pinTextInputEditText`, and the request's method is now `enqueueProlong`. Both coroutine classes probably no longer take the trailing null argument. So these calls have to follow those changes. Writing adapters that keep the old names alive would just leave two ways to do the same thing.

Nothing else in the handler should move. The length bounds stay 4 to 10 inclusive, the same callback and handler pair is passed, and the save still runs before the navigation read. The other click listeners probably need the same kind of check for the reworked request API. A test should cover several things: "1234" and a 10-character PIN go through, "123" and an 11-character PIN show the length dialog, the prolong request goes out once, and the PIN is saved before the next screen opens.